The title bar tab view's custom entry still takes the old activity click dispatcher type. The activities that configure it now pass the renamed click listener, so it no longer compiles against them. It should accept the listener the activities now use, with no change to what the entry does.

Today showCustomEntry in TitleBarTabLayoutView takes an ActivityClickDispatcher. It hides the right image and shows the right text, then presumably wires the passed click handler to that text. The activities in this package now build ActionClickListener(this, id) for their title bar and button clicks. AiCustomMusicDetailActivity in particular now calls showCustomEntry with an ActionClickListener for the history item instead of a lambda. The parameter type therefore has to follow the rename, or that call will not compile.

I only swap the import and the parameter type. The body keeps the same visibility handling for the right slot: rightImage goes to GONE and rightText to VISIBLE. I keep the parameter name dispatcher to keep the change minimal, though it reads a little oddly now. I still need to check any other caller of showCustomEntry, and whether setRightImage elsewhere takes the old type. A test should pin down that the custom entry hides the image, shows the text, and invokes the listener's history action on click.